The live player screen misbehaves in several ways. Leaving it leaves an extra player running in the background. A category whose id is -1 shows nothing instead of its sub-category's channels. A sub-category with no stored channel list opens an empty screen with no message. Searching, or closing the search, keeps playing the old stream instead of the first listed channel. A search that narrows or empties the list can make colour keys act on a channel that is no longer listed, or crash. I want each case to behave sensibly and to be covered by tests.

Today `initPlayer` in `LiveExoActivity` builds an `ExoPlayer` from the activity and then at once builds a second one from the application context, overwriting the first. Only the second is handed to `playerView`, and it is probably the only one released on destroy. The first keeps its playback thread alive. I drop the first build and keep the application-context one. That way the screen makes one player and releases that same player.

Several places reset the list to the top: the search handlers, the filter, and the path that returns `false` around line 888. They select position 0, scroll to it and call `playStream(streamUrl)`, but `streamUrl` still holds the previous channel's address. The selection moves while the video stays on the old stream. In each of these places I set `streamUrl` from the first channel of the current list just before playing. I do not rework `playStream` to take an index, because these call sites already pass the field and the fix stays local. The filter also resets `channelIndex` but not `pendingIndex`. If Le Direct was selected at index 1 and a search leaves one row, the red key could still aim past the list. Resetting `pendingIndex` to 0 closes that gap. `ShowDetails` indexes `channels` without a check, so with an empty result it would throw. An early return on an empty list avoids that.

The cache loading excludes category ids "0" and "-1", so a -1 category never reaches `getChannelFromCachePosition`. Only "0" needs special handling there. When the stored list for a sub-category is missing, the `JSONException` is only logged. I show the `no_channels` toast and finish instead of leaving a blank screen. I also make the long-click listener return `true` once it has shown its dialog, so the click is consumed.

I make the same behavioural fixes in `LiveChannelActivity` and give its test class the same cases apart from the player-leak test, so the two screens stay in step.

The tests need to pin these down. For the leak, I count live threads named "ExoPlayer:Playback" before building and destroying the activity. Since a released player's thread ends on its own, I poll for up to 50 rounds of 100 ms before asserting the count has not grown. For id -1, I rewrite the intent's Cat extra and expect the France Info and Le Direct rows, with 1001 playing. For the missing list, I remove `CAT_11_LIVE` from the CACHELYNX preferences and expect the toast and `isFinishing()`.

For search, querying "direct" should play 1002, and clearing and iconifying the search should restore both rows and play 1001. For the shrinking list, I press down so Le Direct is selected, search "info", and press red. The favourite stored must be 1001, the one listed channel. Then I search "nothing", close the drawer, and expect empty rows with no crash. The new tests need `Intent` and `RuntimeEnvironment` imports.